Activities that extend BaseActivity bind their views in an override called initView2, and the comments that explain ordering refer to that odd name. The hook should carry the plain name initView across every subclass, so it reads clearly and matches what BaseActivity is expected to expose.

In GermTestReportDetailsActivity, view lookups for reportTitleText, reportDoctorName, reportStatus and the recyclerView happen in an override named initView2. initListener then builds GermReportPresenterImpl and calls showReportHeader, and its comment says it depends on initView2 having run first. The "2" suffix says nothing about what the method does. This is a rename, not a behaviour change: the body and the order in which the hooks run stay as they are. I am not keeping initView2 next to initView, because two view-binding hooks would make it unclear which one runs.

Every subclass has to move together: PushSettingActivity, InsuranceActivity, ObsDetailsActivity, WhiteListActivity, AntibioticDetailsActivity and the rest, in their overrides and in their ordering comments. I still need to check that BaseActivity declares initView and calls it before initListener. If it doesn't, the @Override annotations fail to compile, or the views stay null. ObsDetailsActivity and MedNurListActivity override it as public, and that has to stay compatible with the base declaration. A test should open each activity and confirm the views are bound before initListener uses recyclerView.